The 15-second resend-cooldown rule after a successful OTP resend is written out twice. One copy lives in the SMS OTP screen's resend-enabled argument and one in the view-state updater's allowResend. The two copies can drift apart. Both screens should apply one shared rule so they always agree.

Right now otpSmsScreen inlines the condition as "!state.resendOtpSuccess || System.currentTimeMillis() - state.startTime >= 15_000L" when it builds the enter-OTP view. Separately, ViewStateUpdater computes allowResend in a run block with an if/else over resendOtpSuccess and the same 15000 ms diff against startTime. The two read the same way today: resend is allowed when there was no successful resend, or once at least 15000 ms have passed since startTime, with the boundary inclusive. But nothing ties them together, so tuning one would silently break the other.

I'll pull the rule into a top-level function next to ViewStateUpdater in app.enterotp.effects, taking resendSuccess and startTime, and call it from both places. A plain function keeps the call sites small. Tests should pin down that resend is allowed when resendSuccess is false, blocked just under 15000 ms, and allowed at exactly 15000 ms. The clock read makes timing tests awkward, so that probably needs a look.